In the category goods list, items whose tag is something other than empty, "2" or "3" can wrongly show a discount or "new" corner icon left over from a recycled row. Any such unrecognised tag should show no corner icon, so badges only appear on goods that really carry them.

In the child view of this expandable list adapter, I read `getFoods_tags()` for the goods item and set `img_state` accordingly. An empty tag hides the icon. Tag "2" shows the discount corner and "3" shows `food_new_corner`. For any other non-empty value nothing touches the view. Because child views are recycled through `viewChildHolder`, such a row keeps whatever visibility and drawable the previous occupant had. The existing comment even admits this. So a row with an unknown tag can display another item's badge.

The fix is a final else branch that sets `img_state` to GONE, making every path assign visibility, and updating the comment to say any other tag hides the icon. I'm not adding a mapping for extra tag values, since only "2" and "3" have drawables here. A test should bind a row with tag "3", then rebind the same view with an unrecognised tag, and assert the icon is gone.